The UI tests read a screen's text through a helper in the app's production package, com.cyrotor.cces.mobile.adjust.PageHost. Because of that, test code depends on a class the tests do not own. The red-packet test is one of several that do this. We want every test to get a view's collected text from the test-side page helpers it already uses for waiting, toasts and table rows. No test should import the production PageHost any more, and the assertions should keep checking the same text they check today.

Right now the red-packet test builds RedpackageFirstAct and takes its decor view's text from PageHost.texts. It checks for "8.88" and "1|", taps the open button, waits for the remaining count to reach "0", and checks the toast and the new "1.66" amount. It then opens RedpackageSecondAct, polls its text for "1.66", and then checks it once for "8.88". Everything except the text reads already goes through MobilePages, so the one import of com.cyrotor.cces.mobile.adjust.PageHost is the test's only tie to that production class.

The fix is to call MobilePages.texts wherever the test calls PageHost.texts, and then drop the import. This assumes MobilePages offers texts(View) returning a String with the same joined form, the "|" separators that "1|" relies on. That still needs a look, or it has to be added. I want the shape identical, so the contains checks keep their meaning. I choose this over leaving PageHost in place because the same import appears in ScreensTest, MortgageTest, MessageHomeTest and MineTest, and those get the same swap. Once it is done, no test needs the production helper.

The only edge case is the history page, which loads its rows asynchronously. That one should stay inside MobilePages.waitFor, so the first check still polls and does not read the view a single time. The test should still pin down the toast text "恭喜您抽中1.66元红包！", the button turning INVISIBLE, and a non-empty DrawTime on bag B2.